TypedStringMap, the map of the application's services by class name, is a raw HashMap right now. Its overrides test values against runtime.ValueHolder and hand back plain Object, so every caller casts, and nothing says what the map holds. Keys are always strings and values are always lazily held services. The map should state that in its type, so lookups return a typed lazy value and the compiler checks what goes in. It should also rest on Kotlin's standard Lazy rather than a project-specific holder type.

Right now the class extends raw HashMap. containsKey, get, getOrDefault and remove reject non-String keys and return null or the default for them. The value-side checks in containsValue and the two-argument remove test instanceof runtime.ValueHolder. Every getter returns Object with a redundant cast to ValueHolder. The lazy holders are now written as subclasses of kotlin.Lazy in the new lazyinit code, so holding values as Lazy covers every kind of holder, whichever mode it guards with. That lets me drop the runtime.ValueHolder import completely.

I mean to make it HashMap<String, Lazy<Object>> and add a short doc comment saying what it contains. get, remove and getOrDefault then return Lazy<Object>, and their casts go away. getOrDefault has to take Lazy<Object> as its default, because that is the generic signature it now overrides. containsKey, containsValue and the two-argument remove still take Object, so their instanceof guards stay, with Lazy in place of ValueHolder. That keeps the map lenient: a lookup with the wrong type gives false or null instead of throwing a ClassCastException. The cast to raw Lazy in containsValue and remove is a narrowing one that the instanceof guard has already checked, and it is harmless.

Callers that cast results to ValueHolder or Object probably need a look, and so does anything that still imports runtime.ValueHolder. Tests should pin down a few things. A get with a non-String key returns null. getOrDefault with such a key returns the given default. containsValue with a non-Lazy value returns false. A stored LazyValue comes back as the same instance and is not initialized until its value is read.